The presenter and view-model factory classes declare their dependencies through the unclear types a_2 and c_2, imported from the packages jh and og. Readers can't tell from the signatures that these are ordinary injection providers and factories. The factories should instead use the standard javax.inject.Provider and dagger.internal.Factory types, with the same behaviour as now. Each get() or newInstance call should still resolve every provider at call time and build a fresh object. This makes the code readable and lets it work with the standard injection types.

Today PresenterFactory implements c_2<OriginalsDataSourceFactory> and keeps two a_2 fields, one for ContentPageUseCase and one for CompositeDisposable. The constructor and the static create only store them. The static newInstance calls get() on each one and passes the results to a new OriginalsDataSourceFactory. The behaviour is fine. The problem is that the names a_2 and c_2 say nothing about their role. The call pattern (a generic type with get(), and a factory of T) matches Provider and Factory, so I'm switching to javax.inject.Provider and dagger.internal.Factory.

The same rename is needed in the sibling factories too: ClipPresenterFactory, MenuPresenter_Factory, TopicDetailsPresenter_Factory, SearchResultsFactory and others. Mixing the two type families would break any caller that passes one kind into the other. For that reason I'm changing only types, imports and Javadoc. Field names, argument order and construction logic stay as they are. The Javadoc also needs "a_2" replaced with "Provider" so it doesn't point to a type that is gone. Callers that build these factories probably pass a_2 instances today, and they still need a look. Whether a_2 and c_2 remain in use anywhere else also needs checking before they can be dropped.

The main risk is losing the lazy, per-call resolution. The rule that providers are read at each get() and not at construction must survive the change. A test should build the factory with counting Provider stubs and check three things: construction calls get() on neither stub, each newInstance or get() calls get() once per provider, and repeated calls return distinct OriginalsDataSourceFactory instances.